In grid mode with more than one column, item ids can be wrong or the adapter can crash. The null and bounds checks look at the raw position, but the id is read from the grid-mapped slot. Ids must come from the same zone the adapter shows at each position.

Right now getItemId checks that position is within zoneData.items and that items[position] is non-null. When gridMode is on and columns is above 1, it then reads the id from items[toGridPosition(position)]. So the check and the read use different indices. The mapped slot can be null while items[position] is not, which throws a NullPointerException. Whether the mapped index can also fall outside the array depends on toGridPosition, and that still needs a look. Either way, the id does not follow the checks made before it.

I want one place to resolve position to zone, including the grid mapping and all the null and bounds checks. getItemId then falls back to the position when no zone is found. A getZone(position) helper fits this, and it is probably the lookup getItem or getView should use too, so they all agree. Long.parseLong still throws on a non-decimal id, as the existing comment warns. A test should cover a grid layout where the mapped slot is empty: it should return the position, not crash. It should also check that each id matches the zone the adapter shows at that position.